The follower-count transaction handler and the follow action in SocialActions share a mutable boolean flag. Both use an unclear local wrapper class, `ye.BooleanRef`, with a one-letter field `e`. That is hard to read and ties the code to an odd type. Both sides should use the standard Kotlin reference holder, `kotlin.jvm.internal.Ref.BooleanRef`, and its `element` field. The follow/unfollow behaviour, the count updates and when notifications are sent must stay exactly the same.

Today FollowerCountUpdater imports `ye.BooleanRef` and reads `userState.e` in three places. The first read sets the `followed` value for the followers count of `userId`. The second sets it for the following count of `otherUserId`. The third decides whether a notification goes out, which happens only when the stored value is true. The transaction body writes `userState.e = !current.getEstado()` alongside `currentData.d(new FollowingDetail(!current.getEstado(), timestamp))`, so the flag and the stored estado always agree. In SocialActions the flag is built with `ye.BooleanRef()` and set to true before it is passed in. The only problem is the unclear holder type and its field name. The logic is sound.

I am swapping the type for `kotlin.jvm.internal.Ref.BooleanRef`, which is what Kotlin itself uses for captured mutable booleans. I am renaming every `.e` access to `.element`. I am not replacing the holder with a plain field or an AtomicBoolean, because the Kotlin caller already shares it by reference and Ref.BooleanRef matches that with no change to semantics. Both files must switch in step, or the constructor argument type won't match. I still need to check whether anything else in the project uses `ye.BooleanRef` before I consider removing it. A test should pin three things: an existing estado flips and userState mirrors the new value, a missing node writes true, and a notification is sent only when the resulting flag is true.